When the gift video has already started and then reports a failure, the view misbehaves: the move animation restarts from the beginning, and if the move has already finished, the view never fades out and stays on screen. A failure after the start should leave the running move alone and still end with exactly one fade-out.

Right now onVideoStart starts the animator but never sets failureHandled. So a later onFailed still counts as a first failure and calls animator?.start() again, which restarts the move mid-flight. onFailed also sets playFailed on every call. That makes onVideoComplete skip its fade. Going by the comment there, the move's end handler fades out after a failure, probably by checking playFailed. If the move ended before the failure arrived, that handler already ran while playFailed was false. Nothing fades the view after that, and it stays on screen.

I'll set failureHandled in onVideoStart. That stops a failure after the start from restarting the move. playFailed then gets set only inside the two failure branches. In the branch for a failure after the start, I leave the fade to the end handler when animator?.isRunning is true and call fadeOut() directly otherwise. Guarding on !playFailed makes repeated failures do nothing, so the fade cannot run twice. I'll also update the onVideoComplete comment to mention onFailed.

Tests should cover three orders. First, failure before start: the move starts once. Second, start, then failure while the move runs: no restart, and one fade at the move's end. Third, start, move ends, then failure: one immediate fade.